On the calendar tab's list mode, deleting an event through the row's long-press menu does not stick. The row goes away, but the calendar server never loses the event. The event service only records what it would have sent, so the next refresh pulls the folder again and the event comes back. Answers and "got it" read marks also never reach the server. Deletes, answers and read marks should change what the calendar server holds. Then a refresh of the tab agrees with what the user did, and tests can check server state instead of a private record.

Today `CalendarEventService` keeps a `sent` list. `send` appends the attendee's answer to it and reports success. `remindLater` and `reFetch` append strings. `sendResponse` appends the read request. Its own comment says the calendar server "is not here". Deletes probably work the same way: they change the local store and nothing else. So when a user deletes "Retro" from the list, the row disappears and the local store loses the instance, but the server folder still has it. The tab's refresh pulls that folder, which probably puts the event back. Nothing observable ever checked the server, so this went unnoticed.

The fix is to route these actions through `CalendarInterface.getInstance().getDataCenter()`, which already fronts the calendar server. `send` maps the request's action to an `EnumCalendarSelfStatus` and calls `respondEvent`, so the server's reply reaches the callback. `sendResponse` builds a `CalendarEventTarget` from the event key and calls `markEventRead`. Delete should go the same route; that part still needs a look in the service. I would rather drop `sent` entirely than keep it alongside the real calls. Keeping it would let tests keep asserting on the record and never on the server, which is exactly what hid this. `remindLater` has no server call yet, so it just succeeds.

Because the server now has to know the event, tests that answered events only placed in the local store need them created on the server first. `CalendarEventActionsTest` gets a `created` helper that calls `createEvent` through the data center. After a forced reject it checks that the server's copy of "u2" has `REJECTED`. `CalendarFloatCreatorsTest` can no longer read `sent`. Instead it marks "k-cancel1" read a second time and expects `false`, meaning the server already had it read.

In this schedule test, the new case creates "Standup" and "Retro" in "home-folder" through the data center. It opens the tab, switches to the list, long-presses Retro's row and picks the first item of the dialog's menu. To keep the setup readable I'm pulling the mode switch and title collection out of the existing list test into `showList` and `listTitles`. The work crosses threads. The RPC executor pulls, `CalendarEventService.getExecutor()` runs the delete, and the page reloads on the main looper, possibly triggering another pull. So `settle` drains both executors and idles the looper a few times rather than once.

State leaks matter here. The server folder outlives the test like the local store does, so tearDown also deletes "home-folder" from the data center. The launched home activity would keep reloading its calendar page whenever the calendar syncs in later tests. So I keep its `ActivityController` in a static field and destroy it in tearDown. That means every test in this class must open the tab and set `home`, otherwise tearDown fails on null. I believe they all go through `openCalendarTab`, but that still needs a look.

The test should pin down three things. First, after the delete the list reads "Team day", "Standup", "Design review", "Planning". Second, after `setUserVisibleHint(true)` forces a refresh from the server, the list still reads the same. Third, listing the server's "home-folder" over the whole time range returns exactly one calendar, "home-Standup". The first check alone would pass with the old local-only delete.